The photo select screen cannot survive being recreated by the system, for example after a configuration change or after the process is restored. The full-size photo pages and the thumbnail pages get their data only when they are constructed, so the system has no way to rebuild them. The screen then either fails or comes back without its photos. After a recreation the screen should show the same local photo list again, and choosing the local photo should still show it large. Users rotate devices and switch apps often, so this case needs to work.

PhotoSlidePageFragment and PhotoTmbSlidePageFragment both take their inputs as primary constructor parameters. The slide page takes a listener, an index and a PhotoSlidePageViewModel. The thumbnail page takes only the model. That works as long as the adapter creates each page itself. When the activity is recreated, though, the FragmentManager restores the pages it saved by calling a no-argument constructor through reflection. Neither class has one, so restoration fails. Even with such a constructor, the model would be gone, because it lives only in a field that nothing saves.

The fix that follows the framework's own rules is to give each fragment an empty primary constructor and keep its state in the arguments bundle, which the system saves and restores along with the fragment. I will keep the existing constructor shapes as secondary constructors that fill the bundle. That way the adapters that build pages today do not have to change. Index and model become getters that read from requireArguments(). A FragmentFactory would also work, but it would need wiring in the activity and would still lose the model data, so arguments are the simpler choice. I am picking Serializable over Parcelable for the model because it needs only a marker interface. PhotoSlidePageViewModel becomes Serializable. Photo also has to be Serializable, probably because something the model carries holds a Photo. Mic, which sits in listMic, still needs a check that it serializes too. Otherwise writing the bundle will throw at save time.

The listener is the awkward part. It is an interface reference, probably the activity or a component it owns, and it cannot go into a bundle. I will keep it as a nullable field that only the full constructor sets, and call it with listener?.onCompletedDownloadImage(index). A restored page therefore does not report back. I need to check whether the activity depends on those callbacks, for example to hide the mic animation or advance some state. Most likely the adapter builds fresh pages with the listener after recreation anyway, but that also needs a look.

Both fragments also cancel tasks in onDestroyView. Reading the model through a getter on each access does not change that behaviour, though it does a bundle lookup and cast on every call. These pages are small, so I accept that cost.

For the test, the existing single test does all of its setup inline. I will split it into two helpers. One opens PhotoSelectActivity with the mic, the red EXIF-tagged JPEG and the loaded lists, and returns the ActivityController so a test can call recreate(). The other taps the local thumbnail frame and asserts that the large image is a BitmapDrawable whose sampled pixel is strongly red. The original upload-and-commit test then reads as open, choose, check, and verify the committed photo through DiaApi.getListPhotoV1.

The new test opens the screen, chooses the local photo, recreates the activity, waits until the local pager again has exactly one item and the mic animation is not visible, and then chooses the local photo again. That pins down that recreation does not crash, that the list comes back, and that the restored pages still render the right image.